The Javadoc comments on the tests in OrderCreateJobTest begin with labels such as "O5:", "O6:", "O7:", "O8:" and "O9:". These codes explain nothing to someone reading the test. They point to some outside numbering scheme that the code does not define. When that scheme changes or goes away, the labels quietly become wrong. Each comment should simply describe the behaviour its test checks, in a plain sentence. This keeps the tests readable on their own. The tests themselves should behave exactly as they do now.

Every test in OrderCreateJobTest has a one-line Javadoc that starts with a code, then states the behaviour. For example, submitCreatesTheOrderAndOpensPay has "O5: the checkout shows address, shop and totals; submitting creates the order and opens pay". The other codes follow the same pattern: O5 again for emptyCartSubmitsNothing, O6 for goodsListOfAShop, O7 for chooseCoupon, O8 for choosePaymentAndDeliveryTime, and O9 for both setAndClearInvoice and companyInvoiceNeedsTaxNumber. The sentence after the code already says what the test checks. The code adds only a link to a numbering that nothing in this class explains, and the same number sits on more than one test. So I want to drop the prefix and keep the description.

The simplest fix is to delete the "ON: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could instead replace the codes with something more explicit, or add a key that explains them. That would keep the dependency on the outside numbering alive, which is what makes the comments fragile. I am not changing the wording of the descriptions. They already match what the test bodies assert, such as the order count, the coupons map, receive_time and receipt being cleared. Rewording them would widen a change that is only about clarity.

Other test classes in the project probably carry the same kind of prefixes, perhaps with other letters. I need to check them so the convention is dropped everywhere, not only in this file. No test logic, assertion, method name or annotation needs to change. The only thing to confirm is that the test class still compiles and its tests still pass unchanged, since only comment text is affected.